Takeover in-app notifications should be shown by a full-screen activity instead of the current dialog. The button color-touch feedback has to keep working once the notification is hosted by that activity. Users of the SDK should see the same button press behavior as before.

InAppColorTouchListener currently takes an InAppDialog in its constructor, next to the color, the GradientDrawable background and the InAppButton it stores. The visible constructor body only assigns color, background and button, so the dialog argument looks unused here. Even so, the type ties the listener to the dialog class. Once takeover notifications move to TakeoverInAppActivity, whoever builds the buttons will hold an activity, not a dialog. So the parameter type has to become TakeoverInAppActivity, with a matching import from com.mixpanel.android.takeoverinapp.

I could drop the parameter altogether, since it is probably unused. Keeping it limits the edit to the type and leaves the call shape alone. The listener's fields and touch handling stay the same. Elsewhere, every place that constructs this listener needs checking so it now passes the activity. A test should confirm that the color swap on press and release still applies to the button background.